The resource helper's accessors carry an unexplained "2" suffix (getColor2, getResources2), and call sites across the app, including the user center's real-name status label, read awkwardly because of it. Rename them to the plain names getColor and getResources and update every caller. This makes color lookups read naturally and consistently. Behavior must stay exactly the same.

In UserCenterFragment, the auth-status branch sets tvAuthStatus's text color for each state. State 0 ("未实名") and state 3 use cl_999999. States 1 ("待审核") and 2 ("已认证") use cl_24BC08. Every one of these calls goes through ResUtils.getColor2. In ResUtils, getColor2 just calls getResources2().getColor(resId), the single-argument form with no theme. getResources2 returns the context's resources. The suffix is unclear and adds nothing. I'll rename the two methods to getColor and getResources and keep their bodies and semantics the same. I'm not switching to a theme-aware lookup or a ContextCompat call here, because that could change resolved colors and isn't what's being asked.

Because the rename touches a shared static helper, every caller has to move at once or the build breaks. That includes this fragment, PaymentFlowActivity's period tabs (which also move from TimeUtils.format2 to format), CitySelectListAdapter, and other files I still need to search for with a project-wide grep. A new static getResources inside ResUtils could be confused with inherited or imported methods, so I should check that nothing resolves ambiguously. There's no logic change, so a successful compile plus a quick visual check of the four auth states' colors covers it.